When a driver adds a bank card through the add-card form and the verification screen opens, entering the code only sends the code back over RxBus and closes the screen. Nothing binds the card on that screen. The card should be bound right there using the form's details, including the opening region, so the flow actually completes.

In BankSafetyVerifyActivity, the "2" branch always posts the code on the "YANZHENGMA_ADDBANK" RxBus tag and then finishes. Whatever listens on that tag has to do the binding, and once the screen is closed nothing here reports success or a wrong code. The agent-side screen already calls getSubmissionBank when it has a bank. I'm making the agent call pass establishRegion in place of an empty string, and I'll mirror that here. When bank is non-null, meaning MyBankActivity passed its form along, I call mPresenter.getSubmissionBank with a SubmissionBankRequest built from number, peoplename, the code, getLoginName(), bank and establishRegion, then return without posting or finishing.

When bank is null, the old RxBus path stays as it is, so other callers keep working. I still need to check two things: that MyBankActivity actually puts these extras into the intent, and that the presenter's submission callback closes the screen on success and reports a wrong code. A test should enter a wrong code, expect the error toast, then enter the right one and assert the stored card, including its region.